The data binding classes compare variable ids against hardcoded integers such as 53, 16, 30 and 60 in setVariable and notifyPropertyChanged. Those numbers silently go wrong whenever the generated BR ids shift. Bindings should resolve their variables by name so setting and notifying keep working after ids are regenerated.

In DanBinding, setVariable checks 53 for textA and 16 for isDan, and setIsDan calls notifyPropertyChanged(16). These are generated BR ids baked in as literals. If a variable is added or renamed, the BR class renumbers, and these checks then match the wrong variable or none at all. setVariable would return false, or cast the wrong object to String or Boolean. The fix is to reference the symbolic constants BR.textA and BR.isDan from the BR class in app.ui.password and import it. The code comments already call these generated ids. Keeping a separate table of numbers would only move the drift somewhere else.

The same pattern appears in the other bindings (model, url, title, tips, playCode), so they all switch to BR references. LeftVsRightBinding still compares against a literal 10 that probably needs the same treatment. A test should check that setVariable(BR.textA, ...) and setVariable(BR.isDan, ...) return true, that an unknown id returns false, and that setIsDan notifies BR.isDan.